Ad keywords set from a background thread while Unity Ads is still initializing can be lost. If a keyword arrives during the short window when the init task is applying the queued keywords, it can stay in the queue and never reach the SDK. Every keyword should reach the SDK exactly once, whether it is set before, during or after initialization, so targeting stays correct.

The init task runs on the UI thread. It applies everything in keywordsPendingInit to the SDK through Ads.putKeyword, probably while holding the lock on that map, and only afterwards sets isInitialized to true, outside the block. putAdsKeyword reads isInitialized with no lock and only then takes the lock to queue the key. So a caller can see false and be held at the lock while the map is drained. It then queues its key after the drain has finished, and nothing ever drains the map again. The field is also a plain static boolean, so another thread may not see the UI thread's write at all.

My plan is to make the lock the single point of decision. The init task sets the flag inside the same synchronized block that drains the map. putAdsKeyword takes the lock first, then checks the flag, and either queues the key or forwards it to the SDK while still holding the lock. A key is then either seen by the drain or sent directly, never left behind. I could keep an unlocked fast path with a re-check under the lock, but keyword calls are probably rare, so always locking is simpler. I still make the field volatile, because the doc comment says other calls are refused or queued based on it, and those reads may happen outside the lock. Calling the SDK under the lock should be harmless, unless Ads.putKeyword calls back into this class, which is worth checking. A test should hammer putAdsKeyword from several threads while init runs and assert that every key reaches the SDK exactly once.